Several methods in the pie and donut chart glyph classes assign a freshly computed value to a local variable and then return that variable on the next line. One of these locals is misspelled ("reuslt"), and another is named `top` inside `bottom()`. Clean up these methods so each returns its value directly, with no change in behaviour.

In IFPie3D, `top()` stores `getArc2D(0f)` in a local named `top` and returns it. `bottom()` does the same with `getArc2D(depth)` but also calls its local `top`, which misleads anyone reading it. The midpoint method builds an IFPoint2D from the top arc's frame corner and centre, stores it in the misspelled `reuslt`, then returns it. None of these locals is used again before the return, so I can return each expression directly. That drops the wrong name and the typo without renaming anything. I'm applying the same cleanup in the donut classes where an IFRing or IFPoint2D is built only to be returned.

The order of evaluation and the values returned are identical, so there are no edge cases to consider. I keep the comment explaining that the result is a midpoint and not the centre. Existing tests covering `top()`, `bottom()` and the midpoint should still pass unchanged. A test worth pinning down is that `bottom()` still uses `depth` while `top()` uses zero.